The Android log printer can throw a StringIndexOutOfBoundsException while it builds the caller prefix (class, method, line) for a message. When that happens the log call crashes the app instead of writing the message. Logging should never fail because of how the calling class name is shortened.

AndroidLogPrinter takes the calling class name from the stack frame and keeps only the part after the last separator. It finds that separator with lastIndexOf on a value from HexDecryptUtils.decrypt, adds one, and passes the result to substring. If the separator is missing, lastIndexOf gives -1 and the start is 0, which is fine. If the separator is a single character at the very end, the start equals the length and substring returns an empty string, which is also fine. The problem is when lastIndexOf returns the full length, which happens when the decrypted separator is empty. Then the start is one past the end and substring throws.

I will cap the start index at callingClass.length() with Math.min. That keeps the current result in every case that already works and gives an empty class part instead of a crash in the bad one. I prefer this to wrapping the call in a try/catch, because it is a single bound on the only index that can go out of range. The method name, line number and the rest of the prefix stay as they are. A test should check three class names: one with a package, one with no separator, and a case where the computed index equals the length. Each must produce a prefix without throwing.